When the login session has lapsed, the group screens (group list, group search, create group) do not send the user back to login. The user is left on a screen that silently fails. Each of these screens should open the login screen once the session is found to be expired.

SearchGroupActivity reacts to events from its view model through a `when` on the event name. Cases such as showing the empty view are handled, but there is no branch for "toLogin". If the backend reports an expired session, the search screen probably does nothing. GroupActivity and CreateGroupActivity have the same gap. The fix is a "toLogin" case in each screen that calls `Navigator.goto<LoginActivity>(this)`. I stay within the existing event dispatch rather than handling it centrally, because each activity already owns its own `when` over events. Whether the view models actually post "toLogin" when authorization is empty still needs a look.

The test clears `UserSettings2.loginAuthorization` after signing in and builds SearchGroupActivity. It then uses a shared `leadsToLogin` helper, which idles until the next started activity is LoginActivity and takes it off the queue. The group tests do the same for the list screen and for submitting the create form.